The launcher's splash-ad path uses vague local names, `item` and `logicalItem`, for the ad config and its splash platforms. Meanwhile the shared ad waterfall state is being renamed to clearer terms. Local names here should say what they hold, so the splash flow reads consistently with the rest of the ad code.

In the kind-0 branch of `LauncherAction.invoke`, the arg is cast to `AdConfig` and stored as `item`. Its `splashPlatforms` then go into `logicalItem`, which is passed to `AdWaterfall.orderPlatforms`. The names hide meaning: one is the config and the other is a platform list. Across the ad code, `AdWaterfall.pendingAds`/`readyAds` are becoming `platforms`/`readyPlatforms`, and `AdAutoLoadJob.adType` is becoming `placement`. So I'll call these locals `config` and `platforms`. The local `platforms` only shadows nothing here, because `AdWaterfall.platforms` is always qualified.

This is a rename only. The `shouldShow` check still reads `ConfigHolder.adConfig` rather than the passed config, and I leave that as is. The empty-ordering fallback and the listener and factory setup stay the same. Other callers of the renamed `AdWaterfall` fields, such as the application setup, the tests, the collector and the init listener, need the matching update. Existing splash and waterfall tests should pass once their field references are renamed, which shows that behavior is preserved.